The shared Robolectric test base starts its stub server only once per test class, so state left by one test leaks into the next. There is also no way to simulate the app's servers being unreachable, or to edit a field the way a user deleting a character would. The tests for price recalculation, rotation and offline behaviour need all three.

Right now AppTest starts StubServer in a static @BeforeClass method. One server instance serves every test in a class, so a test that registers a user or changes stub state can affect its neighbours. Moving the start into an instance @Before method gives each test a fresh server. The field stays static so the static helpers can still reach it. I need to check that nothing relies on the server surviving across tests. I also need to confirm that StubServer.start, or whatever restores proxy settings, resets http.proxyPort. Otherwise a setting made in one test would not end with that test.

For unreachable servers, setting http.proxyPort to 1 sends the app's HTTP to a closed port. That needs no change to app code. The type helper only replaces the whole text. Some price bugs probably show up only on an incremental edit, so a backspace helper should delete the last character through the Editable, as the delete key does. Tests should pin prices after a backspace and check that the price view is visible.